The toolbar on the app's pages has a spot reserved for a Cast button, but nothing ever fills it, so users have no way to send content to a Chromecast. The toolbar should carry a working cast button there. It should appear and hide according to the current Cast state, so it stays hidden when no device is nearby, and tapping it should start the Cast flow.

In onCreate, AppCMSPageActivity sets up the banner, Facebook sign-in, navigation and the launch intent, but it never touches the view with id media_route_button. That view is a plain placeholder inside a container whose end layout, endLayout, probably stays hidden. So CastServiceProvider has no button to show or hide, and the feature is dead. I'll build an androidx MediaRouteButton at runtime and remove the placeholder from its parent. The new button goes into the same container and keeps the same id, so findViewById and the tests still resolve it. I'll make endLayout visible, pass the button to CastServiceProvider.setCastButton, and attach a CastServiceClickListener built with mode 0. Swapping the view in code avoids editing the layout, and it keeps visibility in the provider's hands. CastServiceProvider appears to hide the view when no device is present. I need to call this before the Facebook setup, early in onCreate.

On the provider side, onCastActionComplete is empty today. It should refresh the button through onCastStateAction when an instance exists. A Robolectric test on the home page should pin down four things: the id resolves to a MediaRouteButton, it has a click listener, endLayout is VISIBLE, and the button itself is GONE while no Cast device is around.